On the news screen the top banner should turn to the next picture by itself. When the news view is rebuilt, for example after its fragment is detached and reattached, it should still show the same articles, and the indicator dots should follow the banner.

The news fragment probably builds its banner, dots and article list in its view-creation path, while some state survives in fields across a view rebuild. After a detach and reattach, the list can come back empty or doubled, and the dots in mLayoutLable may belong to the old view. The page-change listener would then mark the wrong children. The auto-turn also needs a look: it should start once the banner has pages, and a timer from a dead view should not keep running. I would rebuild the adapter, the dots and the listener against the new views each time, and keep the loaded articles rather than append them again.

The test in MainScreenTest taps mBtnNews and waits until mViewPager reaches item 1 on its own. It then detaches and reattaches the news fragment with commitNow. It checks that mLvContent holds 8 + 1 rows, which is probably eight articles plus a header. Last, it moves the new pager to item 3 and checks that dot 3 is selected.